A lyrics panel carried inside a Bzay message is lost today. Nothing registers LyricsPanel as an extension of Bzay, so parsing does not recognise the field and code cannot read or set the panel. Reading it as a typed message extension on field 50631000 is wanted.

LyricsPanel is a plain lite message with a default instance registered in its static block, and there is no extension descriptor tying it to Bzay. Without one, a parser handed an extension registry has nothing to match field 50631000 against, and callers have no typed way to get or set the panel on a Bzay. I plan to add a public static GeneratedExtension<Bzay, LyricsPanel> built with newSingularGeneratedExtension. It uses Bzay's default instance as the containing type, LyricsPanel's default instance as both default and prototype, no enum map, number 50631000, field type MESSAGE, and LyricsPanel.class. That matches how the sibling messages declare theirs.

The declaration must follow the static block, because the initializer reads DEFAULT_INSTANCE and that block is where DEFAULT_INSTANCE is set. Bzay probably needs to be an extendable message for the generic bound to compile, so I still need to check that. Callers must also add this extension to the registry they parse with. A test should build a Bzay carrying the extension, serialize it, and parse it back with a registry that includes this extension. It should check that the panel round-trips and that the panel on a Bzay without the field equals the default instance.